Every time the service receives a start command it begins another background foreground-check loop, and the loops from earlier starts never stop while the service keeps running. After several restarts, several threads poll once a second in parallel and can each react to the same background-to-foreground transition, doing the work more than once and wasting battery and CPU. Only the most recently started check should stay active; any older one should wind down promptly on its own, and its thread should not linger afterwards.

Right now onStartCommand sets isRun to true and calls runCheckForeground, which creates a fresh single-thread executor and submits a loop that runs while isRun is true, sleeping 1000 ms per tick and then calling isAppOnForeground. Nothing tells an earlier loop that a newer one exists, so each start adds a poller. The executor is also never shut down, so its worker thread stays around after the runnable ends.

I could stop the previous executor with shutdownNow, but that means keeping a field for it and depending on interruption. The loop already treats InterruptedException as an exit, yet I would rather not lean on that. Flipping isRun is no good either, because the new loop reads the same flag. So I will keep a volatile counter, checkGeneration. Each call increments it and records its own value in a final local. The loop keeps running only while isRun holds and the two values still match. I also test the generation again right after the sleep, so an old thread that wakes up after a restart exits before it calls isAppOnForeground. I call shutdown on the executor right after submitting the runnable. That lets the task finish and the thread end instead of idling. The onStartCommand comment must then say that older threads stop at their next tick.

The increment runs on the calling thread, and the loops only read the counter. The volatile keyword makes a new value visible to them. Because of the post-sleep check, an old thread exits within about one tick and before it acts. A test should start the service twice and confirm that only one loop reacts to a foreground transition and that the older thread ends.